The toString method of AmbientPresencePacket builds its text in a StringBuilder named str, which tells a reader nothing about what the variable holds. A name that says what it is would make the method easier to read. The same kind of vague local names turn up in other classes and should be fixed together. The printed output must not change.

Right now toString creates a StringBuilder called str. It appends "[ambient presence]", then for each AmbientType in ambientTypePriorityList it appends " - " and the type's XML. Next it looks up that type's payload list in ambientPayloads and wraps each payload in braces. The name str reads like a String, which is misleading because the value is a builder that only becomes a string at the end. I'll rename it to builder. That is a naming change only, so every append stays exactly where it is and the output is identical. I'm giving PathMessage.toString the same rename so the two match, and fixing similar terse names elsewhere in the same pass.

I'm leaving behaviour alone on purpose. The comment already says every type in the priority list needs a payload list, or the loop throws. A null from ambientPayloads.get(type) would still fail. That is a separate issue, and mixing a guard into a rename would make this change harder to review. A test should pin down the exact string for a packet with two types and several payloads, and it should pass the same before and after the rename.